Whatever request body a caller passes to the product-list query in the main tag page presenter is thrown away, and every request asks for page 1, 10 items, hot=1, type=1. Callers should get their own paging and filters honoured, and keep the current default only when they pass nothing.

Right now `getKData(String Json)` unconditionally overwrites its `Json` parameter with a fixed body: pageSize 10, pageNumber 1, hot 1, type 1, and all other filter fields empty. That body is then posted to "/device/product/list" via `EasyHttp.post(url).upJson(Json)`. So the parameter is effectively dead, and any caller trying to page further or filter by kind or name silently gets the first page of hot items. I'll guard the assignment with `StringUtils.isEmpty(Json)`, so the hard-coded body becomes only a fallback for a null or empty argument. That keeps existing callers that pass nothing working exactly as before. I'll also reword the comment to describe it as a default.

I won't validate or merge partial JSON from callers. A non-empty string goes to `upJson` as-is, so malformed input is the caller's responsibility. A whitespace-only string probably counts as non-empty for `StringUtils.isEmpty`, so it would not get the default. That's worth checking. Existing callers probably need a look, because some may have been passing placeholder bodies that now take effect. A test should confirm two things. A null or empty `Json` sends the default body. A caller-supplied body, for example pageNumber 2, is posted unchanged.